The element view base class and its inflater subclasses use meaningless parameter and local names: str, obj, num, fArr, i, view2, next, parseIntOr2 and so on. Anyone reading the handlers, the corner parsing or the invalid-spec lookup has to trace every call to learn what a value means. The code should be renamed so each name says what it holds: the property name, the value, the fallback, the radii array, the dp amount, the referenced view. Behaviour, signatures, registered handler names and public method names must stay exactly as they are. The goal is only easier reading and review.

Right now ElementView works, but it is hard to read. Every ViewApplier anonymous class takes (View view, String str, Object obj, Map map), and every private helper it forwards to has the same shape: applyAutoSpec, applyBg, applyContentDescription. The reader has to work out that str is the property key registered through addHandler and obj is the value bound to it. The parsing helpers are worse. parseIntOr(String str, Integer num) overwrites num with the parsed result, so the fallback parameter also serves as the return slot. parseCorners(float[] fArr, String str) juggles parseIntOr, parseIntOr2, parseIntOr3 and parseIntOr4 for what are really a single radius, a first and second radius, and one radius per index.

I plan a pure rename, done by hand and local to each scope. In the handlers and appliers I use property and value. parseInvalid and parseAutoSpec get spec as their parameter. parseIntOr gets text and fallback. parseCorners gets radii and roundCorner, and its locals become radius, firstRadius, secondRadius and part. The constructor local for corner_radius becomes cornerRadius, dpToPx takes dp, the loop in update iterates over property, and in the invalid-spec code view2 becomes refView. I keep the loop counter i in parseCorners because it really is an index. I could also restructure parseIntOr so it doesn't assign to its parameter, or fold the repeated ternaries in parseCorners into one helper. Both would change control flow, though, and that is exactly what a rename-only change should not touch. So I keep the reassignment and call the parameter fallback, which at least makes it clear why an unparsed input returns the same value.

Edge cases only matter here in the sense of not disturbing them. parseInvalid still maps "no_text" and "empty" to NO_TEXT and "never" to NEVER. "id header" still gives kind 2 with refId from split[1], and anything else falls through as before. A positive corner_radius still fills all four corners and skips round_corner, while a value of zero or less parses round_corner. parseCorners keeps its one-, two- and many-part branches, with the last entry repeating and bad entries leaving the old value. applyAutoSpec still swallows exceptions from a null or non-numeric value. dpToPx still rounds up through Math.ceil. In the one-part and many-part branches of parseCorners, the name radius is now declared in two separate branch scopes. That is legal Java because the scopes don't overlap, but I want to be sure I don't shadow anything.

Other code has to change along with this. ParentViewInflater, SimpleImageViewInflater and SimpleTextViewInflater each declare ViewApplier subclasses and helpers with the same str/obj convention. Leaving them alone would make the vocabulary inconsistent across the hierarchy, so I rename those too. That covers applyPadding's view2, which becomes parentView, and the image inflater's str, sb2, sb3 and z locals. The remaining inflaters probably follow the same pattern and still need a look. Parameter names are not part of the Java signature, so overrides and callers of addHandler, parseInvalid, parseAutoSpec and dpToPx compile unchanged. No public method name changes.

The doc comments already describe behaviour in terms of inputs like "id header", "4,8,2" and density 1.5. They stay accurate, and I leave the comment about ParentViewInflater overriding "bg" as it is.

For tests, I want to pin the documented behaviour so any slip during renaming shows up. parseInvalid should be checked for each keyword, for "id header", for a bare "id " and for null. parseAutoSpec should return 0 for empty or garbage input. Corner parsing should cover "8", "4,8", "4,8,2" giving 4,8,2,2, and a bad entry keeping the prior value. parseIntOr should reject "12.5" and "-". dpToPx(3) at density 1.5 should give 5. A final check should confirm that a second addHandler("bg", …) replaces both the handler and its value.